The "拍账单" (photograph a bill) menu item in TopicAdapter opens the camera through a hand-typed action string. That is brittle and easy to mistype. The camera launch should use the platform's official capture action so the intent stays correct and readable. Behaviour must stay the same.

In TopicAdapter's click handler, the case for the nsdk_drawable_rg_ic_get_return_horizontal_night item builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then calls mActivity.startActivityForResult with request code 1282. The literal works, but it repeats a value the framework already exposes as MediaStore.ACTION_IMAGE_CAPTURE. A typo in the string would go unnoticed until run time, with no activity found or the wrong one. The constant is checked at compile time and tells a reader at once what the intent is for.

The fix is to import android.provider.MediaStore and pass the constant to the Intent. The request code and the result handling stay as they are. I'm not adding an output-file extra or changing the flow. The constant holds the same string, so behaviour doesn't change. Other files may also hardcode this action; that still needs a look. A test only has to confirm that tapping the item fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE, with request code 1282.